In SignActivity, the navigation code uses cryptic short names: `nd` for the navigation destination, and `first` for the matched config entry. Readers have to stop and decode these names. The destination and config variables should have descriptive names so the app bar handling reads clearly. Behaviour must not change.

The destination-changed listener receives the new destination as `nd`. It passes it to `handleNewDestination` and sets `tvTitle` from its label, falling back to an empty string when the label is null. `handleNewDestination` also takes `nd`. It looks up the matching entry in `NavDestinationConfig.all` by `destinationId`, and the `let` names that match `first`. That name reads as if it meant "first element" rather than "the config for this destination". I'll rename the lambda parameter and the function parameter to `destination` and the matched entry to `config`.

This is a pure rename. Only these local names change; the lookup, the null handling of `appBarConfig`, and the label-to-title fallback stay the same. The inner `it` for `appBarConfig` stays as is, because the outer lambda parameter is named explicitly, so the inner `it` shadows nothing. `handleNewDestination` is private, so probably no callers outside this class need updating. No new test is needed. Existing coverage of title updates and app bar config switching on navigation should still pass unchanged.